Deleting folders can act on the wrong set. After the user confirms, the background delete still reads the live selection, so checking a row in the meantime can change what gets removed. The list's rows also change off the main thread, before the list is told. Deletion should use exactly what was confirmed, and rows should change only on the main thread, at notification. Folders with the same name should also count as one key.

Right now DeleteFoldersTask.doInBackground calls adapter.removeFolders and videoLoader.deleteFolders on the shared selectedPaths list. That list is cleared only when the next action mode is created. The adapter's data is therefore changed on a worker thread, ahead of notifyDataSetChanged in onPostExecute. If the user checks a row while the task waits, the selection it reads may already differ from what they confirmed. I'll have the task copy selectedPaths when it is constructed on confirm, delete from that copy, and move removeFolders into onPostExecute beside the notification. Locking the shared list would still delete whatever is selected by the time the task runs, so a snapshot fits better. The selectedCount reset also moves into the OK handler, so cancelling the dialog leaves the count alone. VideoActivity's DeleteVideosTask has the same flaw and gets the same treatment.

In the test I capture the task's runnable with ShadowPausedAsyncTask.overrideExecutor, confirm, then check row 1. After running the captured task and before idling, the adapter must still show 2 rows. After idle, a.mp4 and b.mp4 are gone, c.mp4 remains, and one row is left. A second test pins down that two Counter objects with key "Movies" collapse to one entry in a HashSet even when their counts differ. Counter's equals and hashCode probably need to depend on the key alone.